The view callback that delivers loaded data to screens is named as an event ("data loaded") rather than as a display action. The shared view contract needs it renamed consistently across all screens. Separately, the member list fragment starts its first load too early in its lifecycle.

Each view, such as MemberListFragment, MemberDetailActivity, MessageActivity and the shop and personal-centre screens, overrides onDataLoaded(Object), and most cast the payload to whatever they display. I am renaming that callback to showData across every implementer together with the base view contract. Otherwise a screen keeps an @Override that no longer matches anything and fails to compile. HelpCenterActivity also moves onto BaseView, and its presenter field type changes. Other implementers outside these files still need a look.

In MemberListFragment, onCreate sets refreshing = true and probably kicks off the first presenter load. It does this before the hosting activity and the fragment's views are guaranteed ready, so the first response could arrive with nothing to populate. I am moving that setup to onActivityCreated. The flag still ensures the first response replaces the list and resets load-more. A test should confirm the first load arrives via showData and replaces rather than appends.